The "mocking" flag sent with the home-screen click analytics events (ClickMaininterfaceRoute, ClickMaininterfaceChangeGPSLocation, ClickMaininterfaceGPSJoystick) should say whether the matching mocking service is actually running when the user taps the button. Right now it is computed by other means, so the reported state may not match what is running. Analytics should reflect the real running state of the route, GPS/floating and joystick services so that the funnel data can be trusted.

In the click listener, each home button reads a boolean from AppStateKt and logs it as "mocking" alongside the click event. The route case reads isRouteMocking before starting RouteActivity. The GPS-location and joystick cases start their activities first and then read isLocationMocking and isJoystickMocking. All three then call showRewardedAd. The problem is that these helpers probably describe mocking state in some other way than whether the corresponding service is actually running, and the service state is what analytics needs. So I'll switch each call to a check that asks whether the service is running: isRouteServiceRunning, isGpsAndFloatingServiceRunning, and isJoystickServiceRunning. The GPS one deliberately covers both the GPS service and the floating service, because the change-location feature seems to depend on both.

I'll keep the ordering of each case as it is. The route case still reads before the launch and the other two read after startActivity. The existing comment records that asymmetry, and changing it would change what the numbers mean. Reading after startActivity should still be fine, because the intent only gets queued and the new activity is unlikely to have started a service by then. Those helper functions have to exist in AppStateKt. I still need to check whether the old helpers have any other callers before I remove or keep them. A test should mock each service as running and as stopped, then assert that the logged "mocking" value matches for all three events.